The GL rendering code names the same things in several different ways. Some classes hold the renderer as a RenderContext while others use GLToolkit. Textures appear as Texture in some places and GlTexture in others, and materials appear as both GlMaterial and GLMaterial. Render buffers are split the same way, and some code reaches the renderer through a static RenderContext field. Because of this, code written against one set of names does not fit code written against the other. The GL classes should use one consistent set of renderer, texture, material and buffer types, and drawing behaviour should stay exactly as it is.

GLSprite keeps its renderer in a RenderContext field and its pixels in a Texture. Its optional overlay is also a Texture, and each masked draw path copies GLMaterial.texture into a local Texture. The three constructors build that one owned texture through Texture.create, Texture.createFromPixels and Texture.createEmpty. The overlay setters call Texture.create again, sized to the sprite's texture, inside the glPixelTransferf bracket. The glyph renderer already holds a GLToolkit but types its texture as GlTexture and its material cast as GlMaterial. So the same GL objects go by two or three names depending on which class is looking at them.

I am folding the names into one set. The renderer becomes GLToolkit, which the glyph renderer already uses. The 2D texture becomes Texture2D and the material becomes GLMaterial, the cast GLSprite already makes. The factories get names that say what they do: createFromRegion, createFromPixels, createBlank and createFromBytes. I could instead keep RenderContext and Texture and rename the glyph side to match. But GLToolkit and GLMaterial are already the names more of the GL code shares, and a plain Texture reads badly beside RectTexture and the other texture kinds, so Texture2D is clearer. Keeping both names through aliases or wrappers would only stretch out the confusion.

This has to be a pure rename, so argument order matters more than anything. The pixel constructor carries a comment that scan goes before offset, so the call to createFromPixels keeps scan and then offset exactly as now. In the glyph renderer, the old createFromArgb call maps onto createFromPixels with 0, 0 in those two slots. The four-integer factory is used in two ways. The constructor passes width, height, wrap and filter. The overlay setters pass a size followed by texture.width and texture.height. It is unclear how those integers are read, so I keep each call's arguments untouched and only change the name to createFromRegion. The glPixelTransferf calls around the overlay creation stay where they are, because the copy depends on that state.

The change reaches well beyond this class. GLMaterial.texture probably needs to become Texture2D, or the mask locals in GLSprite and the glyph renderer will not compile; I still need to check that field. Every place that constructs a GLSprite must now pass a GLToolkit. TerrainTileBuilder's field and constructor switch to GLToolkit. SpriteBatcher's depth and colour buffers move from RenderBuffer to GlRenderbuffer, with the same constructor arguments, sample-count overload included. The camera code stops going through the static RenderContext.renderContext and calls client.renderer instead, and its setViewMatrix call becomes setTransform. I need to confirm that client.renderer is set up before renderScene first runs and that setTransform does what setViewMatrix did.

Some behaviour must survive the rename untouched. setClamped(false) still has to run on the sprite texture before each masked bind. The overlay must stay null until one of the overlay setters runs, since every draw path checks it to choose between single-texture and two-unit drawing. Each constructor must still create exactly one texture owned by the sprite. The blank constructor must still pick FORMAT_A or FORMAT_J from its boolean and use POINT filtering.

The first check is that the whole project compiles with none of the old type names left. After that, I want to draw a GLSprite made by each of the three constructors, with and without padding. Then I want to run the masked paths (drawMasked, drawWithMask, drawMaskedShaded and drawMaskedQuad) against a GLMaterial mask, and set both kinds of overlay. The output should match what the current code draws. I also want to see textured glyphs through all three glyph paths and one full scene render through the camera code.